The long-page screenshot of the note detail web view comes out wrong or fails. The capture bitmap is sized from the WebView's raw content height, not its on-screen scaled height, and the final crop can extend past the bitmap's bottom. Long-page capture should reliably produce a correctly cropped image, or none, without throwing.

Today captureLongPage creates combinedBitmap with width and the WebView's contentHeight, which is in CSS/content units rather than pixels, so on density-scaled screens the bitmap is shorter than the rendered page. The loop's completion check compares init against contentHeight, so it shares that same unit. At the end it calls Bitmap.createBitmap with top.toInt() and bottom.toInt() as height, and createBitmap throws if y plus height exceeds the source height. That easily happens once the bitmap is undersized.

I'll shadow contentHeight locally as this.contentHeight multiplied by scale, truncated to int. That resizes the bitmap and moves the completion check to pixel units without touching the rest of the loop. I still need to confirm the loop's increments are in pixels too. For the crop, I clamp the height to whichever is smaller, bottom or the space left below top. If that is zero or negative, block receives null, which the existing let-based blur path already handles. A test should cover a crop that overruns the bitmap and a top beyond the bitmap's height.